Several DTO and document classes guard their arguments with calls to `c.e.b.i.b`, and their Javadoc names that helper too. Nobody can tell from the name what it does or what it throws, and reading the code means guessing. I want these guards to use clearly named, standard null-check helpers, and the comments updated to match. Behaviour must not change. The same arguments stay required. In `RestsDocDto`, `items` stays unchecked and may be null. The same cleanup applies across the related rests and product classes so the codebase reads consistently.

Today `RestsDocDto` runs `c.e.b.i.b` on `restsDate` in its constructor and stores `items` with no check. `toDocument` checks `owner` before building a `RestsDateDocument`. The nested `RestItemDto` constructor checks all four of its arguments: `productInfoDto`, `quantity`, `informARegId` and `informBRegId`. `toDocumentItem` checks `productInfo` before creating a `ProductRecord`. Judging from the call sites, `i.b` is a parameter not-null check that takes the value and its parameter name, and `i.a` in the DAO code is a check on a computed value. The name tells a reader none of that, and the class comment and the `RestItemDto` comment repeat the unclear name.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. That leaves every guard in the same place, and the failure message still names the offending parameter. I'll also update both comments, so the class comment still says `items` is not checked and `RestItemDto`'s says both registration ids are required. I won't swap in `Objects.requireNonNull` or hand-written `if` checks. The Kotlin helper keeps the exception type and message format that callers may already rely on, while a different helper could quietly change what is thrown. It's worth a look that the Kotlin runtime is on the compile classpath, which it probably is, since other classes lean on the same checks.

The same substitution has to happen in the sibling classes: `RestsReturnDto`, `RestsDto`, `RestsDocument`, `RestsDateDocument` and `ProductItem`. In `CommodityDao`, the `i.a` calls become `checkExpressionValueIsNotNull`, the import changes, and the `Companion` marker parameter type becomes `DefaultConstructorMarker`. A test should pin down that `RestsDocDto` accepts null `items` but rejects null `restsDate`. It should check that `RestItemDto` rejects a null `informBRegId` and that `toDocument` rejects a null `owner`. It should also check that `toDocumentItem` still copies `quantity`, both registration ids and the product code into the `ProductRecord`.